When I delete a sent report whose original photos were already purged, its photo folder stays on disk. The only photo such a report still points to is the copy under send/. Deleting a report should remove its whole report folder in this case too, so that no orphaned photos are left behind.

Right now deleteReport takes each of the report's photo files, uses its parentFile as the folder to remove, and deletes it through photoStore only if its own parent is photosRoot. For a report whose originals were purged, the remaining photos sit under the report's send/ subfolder (or blurred/). So the parent is send/, and its parent is the report folder, not photosRoot. The filter throws it out and nothing gets deleted. I'll resolve each file to its report folder with PhotoStore.reportDirOf instead. When that resolves to a folder named send, I'll step up one level. Then I'll keep the existing distinct pass and the photosRoot check, so only top-level report folders are ever passed to delete.

The list-menu test should seed a SENT report with originalsPurgedAt set and photos under x/send. After the delete is confirmed, it should wait until photosRoot/x is gone. The deletion runs on Dispatchers.IO, which is why the test needs a waitUntil rather than a direct check.